Room types are compared against bare numbers 0, 1 and 2 in several places: opening a room from user search, the user card, the room card and the task dialog. A reader cannot tell which kind of room each number means, and the literals can drift apart. Each check should read as the room kind it means, and behaviour must stay exactly as it is.

In openRoom, a switch on online.getRoomType() picks the intent. Case 0 builds an Anchor and calls RoomActivity.getIntent with it. Case 1 calls getIntent with the room id, server id, nickname and small picture. Case 2 calls getVoiceIntent, which also takes the user index. The same numbers come back in UserCardDF, RoomCardDF and RoomTaskDialogFragment, where they are read from roomViewModel.roomType. Only a comment here and there says what they mean. I'll replace the numbers with named constants on RoomActivity, which is already the class that builds the intents for each type: ROOM_TYPE_LIVE, ROOM_TYPE_MULTIPLAYER and ROOM_TYPE_VOICE.

Because they are switch case labels, the constants must be compile-time ints. So they need to be static final and set to 0, 1 and 2, or the Java switch will not compile. The Kotlin RoomCardDF and the task dialog need an import of RoomActivity. The values must not change. A test should check that each type still opens the same intent, and that the voice-only checks still treat only type 2 as voice. Any other place that still uses these raw numbers probably needs a look too.